The config file reader has confusing names. Its key/value holder class is spelled with a transposed typo, so it reads as "COINFG" instead of "CONFIG". The local variable that tracks the current section is called `cursesName`, which says nothing about sections. A position counter in the indexed `GetString` is just `jj`. Anyone reading or searching the code trips over these names, and the typo spreads wherever the class is used. I want the class and these locals to have correct, descriptive names. Loading, saving and lookups must behave exactly as they do now.

Today `ConfigFile` keeps its parsed contents in `m_data`, a `Vector` of small holder objects. Each holder has `section`, `ident` and `val` strings. The holder class is spelled `COINFG_KV`, clearly a slip for CONFIG. It is package-private and has no behaviour of its own. Its declaration also ends with a stray semicolon after the closing brace. Java tolerates that, but it is noise. The holder appears in almost every method of `ConfigFile`: the loader, `save`, `GetSectionCount`, both `GetSection` loops, both `GetString` overloads and `SetString`. So the misspelling shows up over and over.

The locals have the same problem. In the loader and in `save`, the string holding the current section is named `cursesName`. Its role is plain from the code. The loader sets it from a bracketed line, dropping the first and last characters. Each new entry takes it as its section. In `save` it remembers the last header written, so a new header goes out when the section changes, compared case-insensitively. Calling it `sectionName` says that directly. In the indexed `GetString(String sectName, int pos)`, `jj` counts the non-deleted entries of the requested section until it reaches `pos`. `count` describes that.

I am choosing a straight rename over anything larger. The code invites other cleanups: the `(del)` sentinel checks repeated in every loop, the redundant section test inside the indexed `GetString` after non-matching sections are already skipped, and the Chinese comments. Each of those would touch behaviour or at least need review of its own. Keeping this to names makes it trivially reviewable and guarantees the file reads and writes exactly as before. The documented quirks stay as they are: only one trailing empty entry is dropped, comment text is lost on save, and section names are not trimmed.

Outside this file, the holder class declaration itself gets the new name. Its source file moves to match it, and I drop the trailing semicolon while I am there. Because the class is package-private, only code in `com.elnelor.common` can refer to it. I still need to search that package for any other use of `COINFG_KV` and update it. Otherwise the build breaks. The locals are method-scoped, so renaming them cannot reach anything else. The field `m_data` keeps its name and type apart from the element type, so anything in the package that touches it only sees the element class change.

There are few edge cases for a rename. I have to make sure every `COINFG_KV` in `ConfigFile` is replaced, including the `new` expressions in the loader and in `SetString`'s two insertion paths. One stray occurrence would fail to compile rather than misbehave, which is reassuring. I also need `sectionName` in `save` to start as the empty string, just as `cursesName` did. Entries before the first header must still go out without a header.

A test should pin down that behaviour is unchanged. It should load a file with entries before any header, blank and `//` lines, a line without `=`, and two sections, then call `save`. The output should be identical to what the current code produces. It should also check `GetSectionCount`, `GetSection`, both `GetString` forms (including an out-of-range `pos` returning the empty string) and `SetString` into an existing and a new section. Compiling the whole package confirms no reference to the old class name is left.